The settings screen builds its widgets under names that no longer describe what they show. The "Disclaimer" header is named as an import label. The logout button is named as a login button. The "Mon Compte" button is named after changing the download directory, and the Support button after opening a chat. The two description text areas have cryptic abbreviations, and the "Options" header is a numbered generic label. Anyone maintaining this screen has to read every string to work out what each field is. The goal is for each name to match its purpose, with the visible layout and behaviour unchanged.

Right now setSettingsScreen clears the panel and rebuilds it. It adds a "Disclaimer" header at 500,0, a disclaimer text area, a URL label at 50,400, and a "Déconnexion" button at 50,340 wired to logoutAction. It also adds a "Mon Compte" button at 50,60 that opens LinkSx._my_account, an "Options" header at 50,0, and a description text area at 50,120 stored in the field jLabel_cdd. Last come a "Support" button at 50,190 that opens LinkSx._contact and a one-line text area at 50,250. The paint override draws a white vertical line at x 450.

The problem is purely naming. The names look carried over from another screen with different features. jLabelImport holds the text "Disclaimer". jButtonRoundedLogin is the logout button. jButtonRounded_changeDownloadDirectory opens the account page. jButtonRounded_openChat opens the contact link. jLabel_cdd and jLabel_ocs are abbreviations whose meaning is unclear and that don't match what these areas say. jLabel1 is the Options header. Reading or changing this screen means translating each name against its label text, and that invites mistakes, such as attaching a listener to the wrong button.

I will rename each variable after what it displays or does. That gives jLabelDisclaimer, jButtonRoundedLogout, jButtonRounded_myAccount, jLabelOptions, jButtonRounded_support and jLabel_support, and the field jLabel_cdd becomes jLabel_myAccount. I am keeping the existing mixed style of camel case and underscores so the new names sit alongside the rest of the file, such as label_url and jLabel. Normalising every name, or pulling the repeated font, colour and opaque setup into a helper, would also help. But that makes a pure rename into a structural change I'd have to verify visually, so I'm leaving it for later. I'll also fix the odd indentation in front of the Support button declaration.

In paint, the literal 00 becomes 0. In Java a leading zero means octal, and while 00 still equals zero, it reads like a typo and would trip a reader if copied with other digits. The line still goes from 450,0 to 450,450.

Scope matters most. jLabel_cdd is a private field. I'll check that nothing else in the class refers to it, since every use has to move to the new name or the build breaks. Because the field is private, nothing outside the class can reach it, so no other file needs to change. The local variables are confined to setSettingsScreen. Every string, every setBounds value, each listener (logoutAction and the two OpenLinkActionMx links) and the order of add calls stay exactly the same. The order matters because it decides the order components are added to the panel, so I won't reshuffle anything. The French text, including the existing wording "Permet le gestion", stays as it is. Changing visible copy is a separate decision from a rename.

To check it, the class needs to compile with no stray references to the old names. A test that builds the screen, or a manual look at it, should show the same headers, buttons and text areas at the same bounds. "Déconnexion" should still trigger logout, and "Mon Compte" and "Support" should still open their respective links. If there is a UI test that counts components or looks them up by text, it should pass unchanged. That is the proof the rename affected nothing visible.